The editor's choice screen reads and writes its stored values and sends analytics through helper classes with unclear names, such as kn2.b().f, kn2.b().o and wu1.H. From the call site you cannot tell what any of these do, so the screen is hard to review or change. The same calls appear in other screens, which are being cleaned up as well. The screen should make the same reads, writes and event calls through clearly named storage and analytics entry points. Keys, defaults, event names, parameters and the debug-only title tap must all behave exactly as they do now.

Today the screen uses two helpers whose names are unclear. In checkShowGuideDay, kn2.b().f(key, 0) reads the last guide day and kn2.b().o(key, day) writes it. When a page is shown, wu1.H sends the "fotor_mobile$show$community_editor_choice" event with resource_id and position. I want each call site to say what it does. Storage goes through MmkvStore.getInstance() with getInt and putInt, and events go through AnalyticsHub.dispatchEvent. The sibling screens, including the post-edit view model and activity and the GoArt feature, move to the same names, so this file should follow the same convention.

This is a rename only, so the behaviour has to stay exactly the same. The key "last_show_edit_choice_guide_day", the default of 0, and the rule of comparing only DAY_OF_YEAR all stay. The write still happens inside the coroutine before delay(100). The analytics map keeps the same keys and values. I am not touching the ViewPager2 nudge logic.

The debug check also changes. It reads EnvironmentSwitch.isDebug as a property today, and it becomes a call to isDebug(). That probably matches how EnvironmentSwitch now exposes the flag, but I still need to check its declaration so the call compiles and still gates the title-tap notifyItemChanged shortcut to debug builds only.

A test should check three things. First, the guide logic writes the current day-of-year under the same key and skips the nudge when the stored value already matches. Second, the shown event is dispatched with the same name and parameters. Third, the title click listener is set only when the debug switch is on.